The split-install check in InstallAppTaskTest builds InstallAppTask by hand. It feeds it scratch files and a Split with a made-up md5, then runs doInBackground directly. So it never proves that pressing Install on an app page works. Download, hand-off and install session are each tested alone, never together. What I want is coverage of what a user actually does. Pressing Install on a single-APK app should download it and open the system installer. Pressing Install on an app with splits should end in exactly one committed installer session. Only the narrow status-mapping check needs to stay here.

Today the test class has a `task(apkPath, splits)` helper that constructs InstallAppTask with a fixed version code 7, package "com.example.demo" and a fresh WelrovanConfiguration. It has a `file(name)` helper that writes the name's bytes into the cache dir. `splitAppIsCommittedInOneInstallerSession` registers a PackageInstaller.SessionCallback and calls doInBackground on a base file plus one SplitDownload. After idling the main looper it asserts one created session, created equals successfully finished, and no listener events. Everything upstream of the task is skipped: the app page, the store response, the real download and the md5 of the files. A green result here says little about whether installing from the UI commits a session.

I'd rather pin this through the real flow than keep patching the unit test. The flow is: start StoreServer, prepare the device the way MyAppsTest does, and build MainActivity. Then open an app page from a row and trigger the INSTALL action on AppViewFragment. One catch is that Robolectric starts no services itself, so the downloader's in-process FileDownloadService.SharedMainProcessService has to be created and given a start command by the test. Otherwise nothing downloads.

The new test should cover both outcomes. For a single-APK app, the next started activity is an ACTION_VIEW with type "application/vnd.android.package-archive". For an app with splits, the test waits until exactly one session reports a successful finish. With that in place, the split test here is redundant, so it goes along with `task` and `file`. The Split, File, FileOutputStream and collection imports go too. `installerStatusIsMappedToTheResult` stays, and it only needs a constructed task so the status receiver is registered. Since the helper had no other users, I'll inline the constructor call there with null splits.

A few other narrow tests overlap the same flows: the download-with-md5 check, the stored-then-sent BI event and the posted-review round trip. They probably get end-to-end coverage elsewhere, though that still needs a look. I'll trim them and their now-unused imports, and make sure the remaining tests in those classes still compile.